The enhancer result screen no longer builds against the rest of the app. It still refers to helpers, view-model calls, report events and layout ids that have since been renamed or replaced. It also loses the choices the user made on the crop screen (realistic style, double scale and output size), because the result screen cannot see them. I want the screen to compile again and run the HD task with the options the user picked. Save, share, preview, exit and the rate/review prompt should keep working, so the enhancer flow can ship.

Right now the activity gets its view model from `EnhancerViewModel.create()`. It reads the style from `UserSettings.getRealStyle()`, starts work with `loadResult(path)`, reads the result through `getSavedPath()`, and frees the task with `release()`. None of these match the view model as it stands now. That view model exposes `hdTask`, `resultUrl`, `size`, `realStyle`, `cancelHdTask` and update methods for style, scale and size. The same problem runs through the rest of the file:
- The report calls no longer match.
- The dialog setters no longer match.
- The fake-progress and rate helpers no longer match.
- Several binding ids no longer exist: `btnBack`, `statusText`, `progressText`, `btnSaveGallery`, `devAD` and `successAnim`.
- The status check compares against `REQUESTING`, but the queued-then-working state is now `PROCESSING`.
- The connectivity check calls `NetworkUtils.swimsuit()`, a name whose meaning is unclear. `isConnected()` is the call I can rely on.

For the renamed classes I'll use import aliases. For example, I'll bring in `ProgressSimulator` as `FakeProgressHelper` and `CommonDialog` as `ConfirmDialog`. Then only the method names change at each call site, and the local names stay put. The sibling result activities are being moved over the same way, so the style stays consistent. Method calls still change where the API did, such as `reportEnter`, `setTitleText`, `scheduleNext` and `showInterstitial`.

The real behavioural issue is sharing the crop screen's choices. The old `create()` factory might have handed both screens one shared instance. I'll switch to `by viewModels()` instead, so each activity owns its own view model and it survives configuration changes. That means the crop screen's choices have to travel in the intent. `createIntent` will take the style, scale and size index. The defaults are true, true and 0, so existing callers still compile. The crop activity must pass its real values, and it needs its own `viewModels` import. In `initData` I'll push the extras into the view model before `executeHdTask()`, so `hdTask` sees them. The size index goes through `sizes.value.getOrNull(...)`. An index that is out of range, or a list that isn't loaded yet, gives null for `updateSize`, not a crash. Whether null means "keep the default" in the view model still needs a look.

Several other call sites move over at the same time:
- Save calls `saveImageToGallery` and takes the style from `viewModel.realStyle.value`. It passes `PermissionHelper.hasStoragePermission()` explicitly.
- The old save-to-gallery button becomes the share icon. It downloads `resultUrl` and shares the local file. If `resultUrl` or the download result is null, it quietly does nothing.
- The result image now sizes itself with Glide's `RequestOptions().override` instead of the removed `ImageSizeHelper`. It keeps the same 320 dp square.

`showAdOrRateUs` now checks `AdShowManager.isAdsEnabled` in place of `isAdShowing()`, with `recordAiResult`/`isAiResultDue` and `requestReview`. The meaning shifts here: "ads are enabled" is not the same as "an ad is showing right now". I need to confirm this branch still decides between the rate dialog and the review prompt the way it should.

A test should check three things. First, the extras sent by the crop screen reach the view model before the HD task starts. Second, an out-of-range size index and a missing set of extras both fall back without crashing. Third, `cancelHdTask` runs both in `onDestroy` and on exit confirm. I also want to see the `IN_QUEUE` and `PROCESSING` states update `tvCreating`. The failure path should still close the screen with `STATE_FINISHED` when connected.